Several callbacks in the dispatcher copy a static constant into a local variable that is never read. Examples are CommonTabFragment.NO_TAB_INDEX, CustomFilterTabFragment.START_PAGE and CustomFilterTabPresenter.INDEX. These dead locals clutter the code and trigger unused-variable warnings. The callbacks should do the same work without them.

In MultiEventDispatcher, the refresh branch for kind 12 casts the target to CommonTabFragment, stores NO_TAB_INDEX in a local noTabIndex, and then calls refresh(). The default branch does the same with CustomFilterTabFragment.START_PAGE before calling scrollToTopAndReload(). The run() method reads CustomFilterTabPresenter.INDEX into a local and then tells the view state to hide its progress and refresh views. None of these locals is used afterwards. Reading a static int field has no effect of its own beyond possibly triggering class initialization, and these classes are probably already loaded, since the code holds live instances of the fragments and the presenter. So deleting the locals does not change behavior.

I am only deleting the locals, not inlining the constants, because nothing depends on them. The same pattern shows up in DispatchLambda, PresenterRefreshAction, DialogDismissListener and CustomFilterTabClickHandler, so I am cleaning those in the same pass. Whether the constants themselves are still referenced anywhere needs a separate look before anyone removes them. No new test is needed. Existing behavior such as refresh() being called and both hide calls running should stay the same.